The main menu fragment, like the other fragments in the app, extends a base class whose members have meaningless one-letter names: lifecycle callbacks called D, F, A, G, K, L and N, a flag Z, an arguments field f, and helpers m(), U(), s(), t() and Y(). Nobody can tell which callback is onStart and which is onPause without tracing the base class, and the doc comments inherit the confusion ("each time N runs"). The fragment should read like ordinary AndroidX Fragment code, using the standard lifecycle, argument, context and string-resource names, with its behaviour unchanged.

MainFragment extends the base class imported as androidx.fragment.app.t_2 and overrides its single-letter methods. D takes a Context, calls super, and casts it to MainActivity. F inflates R.layout.main_fragment and reads display metrics through m(). A, G, K and L only set Z = true, and A also fetches a MainViewModel. N is the heavy one. It sets Z, resets levelPickerShown and currentGame, reads showLevelPicker from the Bundle in f, and picks colours from TheAppl.cellStyle through U(). The preset label code uses s() and t() for string resources. newInstance hands its Bundle to Y().

From their signatures and bodies these are the usual Fragment members. D(Context) with super is onAttach. F(inflater, container, savedInstanceState) returning a View is onCreateView. Y(Bundle) is setArguments and f is mArguments. Z is the mCalled flag that the base checks after each callback. m() hands back something with a window manager, so it is getActivity(). U() gives a non-null context, so it is requireContext(). s(int) is getString. The newInstance comment says the flag is read "each time N runs", and N rebuilds visible state, so N is onStart. G, K and L map to onDestroy, onPause and onResume. A, which sets up the view model, is onActivityCreated. The fix is to move MainFragment onto androidx.fragment.app.Fragment and use those names. GameFragment, StatisticsFragment and GameCreateFragment are changing over the same way, so this file follows the same mapping to stay consistent.

I will rename and change nothing else. The callbacks that only set the flag keep setting mCalled = true directly rather than calling super. Switching to super would be a separate change in behaviour that I have not checked against the base. The formatting call keeps its odd argument order, with the Object[] before the resource id, now as getString(new Object[]{levelName}, R.string.space_target_preset). Putting the id first to match the usual signature might silently pick a different overload, so that needs a look at the base class first. U() becomes requireContext() in every place, including updatePremiumVisibility and the spaceTarget setter. Those run outside the lifecycle, and it matters that they keep the same throw-if-detached behaviour rather than quietly turning into a nullable getContext().

Every override carries @Override, so if the base class has no onStart, onAttach or similar by that name, the build fails instead of leaving a dead method. That check is the main guard against getting the mapping wrong. I also need to fix the prose. The newInstance comment still refers to N and should name onStart.

The logic itself stays as it is. If mArguments is null, showLevelPicker stays false. The theme switch still falls back to gray for unknown names, and LIGHT still reads R.color.boxBackgroundColor. The preset label still appears only within 2 of 39, 48 or 58 and is otherwise GONE. Other callers may reach MainFragment through the old letter names, and those sites probably need renaming too. A compile of the whole project will show where.

A test should pin down the argument round trip. newInstance(true) followed by onStart has to read showLevelPicker as true. A fragment with no arguments has to leave the picker hidden. It should also check that onStart resets levelPickerShown to false each time. For the label, spaceTarget values of 37, 41, 48 and 60 should show the easy, easy, medium and hard text, and 44 and 52 should hide it. On top of that, a lifecycle run through attach, create view, start, resume, pause and destroy should finish without the base complaining that a callback failed to set mCalled.